The PlayTipLayerTest fixture seeds the video row with a plain "duration" column. The video record now keeps its length inside a serialized video model instead. The test data should use that shape, so the play tip layer is exercised the way production data looks.

In setup, the test inserts a "video" row for lesson 71 with video_id "v71", uri "uri-71" and a numeric "duration" of 600.0. The code under test probably no longer reads a top-level duration column. It reads the length from a JSON "video_model" field, so the fixture no longer matches the real schema. Any tip behaviour that depends on video length would then see a missing or zero duration.

I'll replace the duration column with a "video_model" string holding JSON. It carries "video_id" "v71", to stay consistent with the row, and "video_duration" 600, so the length stays what the test expected. I need to check the field names against the parser the layer actually uses. Keeping the ID consistent matters if the parser cross-checks it. Nothing else in the setup changes: course, unit, lesson, order and score rule stay as they are. Existing assertions about duration-based tips should keep passing with the same 600 value.